When two push notifications are shown at once, tapping the older one opens the newest one's content. For example, tapping an earlier ad brings up the text of a later one. Each notification should open its own message, so that earlier notifications are not silently lost.

In NotificationHelper, both the "t" branch and the other branch build their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents have the same component and differ only in their extras. That means Android treats them as one PendingIntent, and every new notification overwrites the extras that the earlier ones point to. The obvious fix is to give each notification a distinct request code. The notification id is already at hand as notificationID, so I'll pass Integer.parseInt(notificationID) in both branches. FLAG_UPDATE_CURRENT then only replaces extras when a notification with the same id is posted again, which is the behaviour we want. I prefer this to random codes or FLAG_CANCEL_CURRENT because it keeps re-posts of one id tied together. One edge case: parseInt assumes the id in the push data is numeric. A non-numeric id would throw, and I should probably check what the server sends.

In DashboardTest, push should take the message as a parameter. The test should post two "a" notifications with different ids and messages, and check that each contentIntent opens ExpandedNotificationActivity with its own description. It should also keep checking that a "t" notification still resolves to LoginActivity.